The exercise-explanation screen can stay stuck on its loading indicator. If the server returns a question that lacks a required field, or returns no questions at all, the spinner and loading overlay never go away, and the user faces a blank, frozen page. Network requests also keep running after the user leaves the screen. The screen should always clear its loading state once a response arrives, whether the data is good, empty or malformed. Pending requests should be dropped when the screen is destroyed.

In the success listener, the response is parsed inside a try block. Each question's id and answer are read with getInt and getString, and those throw a JSONException when the key is missing. The catch only prints the stack trace. Because loadingLayout is hidden and hideLoadingDialog is called only at the end of the try, any parse failure leaves both on screen. There is a second path: if questions ends up empty, the code goes on into the webBridge.setContent branches and calls questions.get(...). That probably throws an index error, which the JSONException catch does not handle, so the indicator stays up or worse.

I'll handle this at each exit point and not restructure the listener. In the catch, I hide loadingLayout (setVisibility(8)) and call hideLoadingDialog. Before the size checks, I return early when questions is empty, hiding the same two things first. A finally block is tempting, but the early return and the normal path already do the cleanup, and keeping it explicit matches the file's style. The empty case also needs to skip webBridge entirely, so I still need a guard there. I'll update the comment about getInt/getString to say the indicator is now hidden in the catch.

Separately, the activity holds a request queue, this.queue. I'll override onDestroy to stop it when it is non-null, then call super, so responses don't arrive on a dead activity. Tests should cover three cases: a question missing "id" or "answer", an empty question list, and a well-formed response. Each should end with the loading layout gone and the dialog dismissed.